The SMS template screens and the other message-history screens are hard to read because the background task classes they use have names that say nothing about what they do. The task that adds or deletes an SMS template is called something credential-related, and the template query is named like a generic message query. The shared object on MainApplication that they all receive is named as if it were a task rather than the logged-in session. Results also come back through untyped holders and need manual casts. I want names and result types that match the real purpose, with no change in behaviour.

In the template activity, deleteTemplate builds a CredentialTask from MainApplication.currentTask, messageHandler and pendingAction. The comment notes that only action 2 (delete) sets parameters, while the task is still typed by pendingAction. In AddSMSTemplateActivity, the same CredentialTask class is built with type 0 to add a template, and its result arrives as message 35 or 36. Template loading uses a MessageQueryTask with setSessionId(UserPreferences.getUserId()). The handler then unpacks its result with MessageQueryTask.castValue into a raw Holder and casts result.value to QuerySMSUsrTempletV3Response. Nothing in those names says "SMS template", and currentTask is also what the activity stores as its smsManager, so it is really the session object and not a task.

The real problem is naming, and the unchecked casts that go with it. Because one generic-sounding class serves both add and delete, a reader has to trace the type argument to learn what is sent. The raw Holder hides the response type until a cast at the use site, where a mismatch would only fail at runtime.

I'll rename instead of wrapping, because a thin wrapper over the old names would keep the misleading class in the codebase. The add/delete class becomes AddDeleteSmsTempletTask, and the query becomes QuerySmsTempletTask. I keep the "Templet" spelling because the server response types already use it, as in QuerySMSUsrTempletV3Response, so the task names can be matched against them. MainApplication.currentTask becomes MainApplication.session. At the query result I'll make the holder generic, Holder<QuerySMSUsrTempletV3Response>, so result.value needs no cast. That probably means castValue on the renamed task must return a typed holder, which I still need to check when I touch that class. ModifyTemplateLabelTask and QueryTemplateTask keep their names and only get the renamed session argument.

The rename has to go through every caller of currentTask or compilation breaks. GroupCallHistoryFilterActivity uses it for SmsDetailQueryTask and LoadYunCallTemplateTask, and its null check before placing a call must now test session, with the same "needlogin" toast. MessageHistoryActivity passes it to SaveExpressSmsTask. That activity also has fields for cancelling and modifying scheduled messages that are held in unclearly named task types. Those get descriptive names in the same pass, and its report-query holder becomes typed. Small utility renames nearby, such as the DisplayUtil and Logger imports, come along so the affected files stay consistent. Other places that read currentTask still need a project-wide search.

Nothing about control flow should move. The flag checks around MainApplication.isRecording and isRefreshing stay as they are. Clearing isRecording after a query result stays, saveTemplates still gets response.templetList, and the query time is still stored as System.currentTimeMillis() / 1000. The delete task must still receive pendingAction as its type. The add screen must still pass 0, because the handler codes depend on it. The most likely slip is a missed reference, and the compiler will catch that. A typed holder whose declared type doesn't match what the task actually stores would not be caught by the compiler, so I'll make sure the generic matches the response each task produces.

A test should check that adding a template still yields message 35 or 36. Deleting should still use the pending action, and a template query should still save the returned list and record the time in seconds. Renaming a label should still only fire when the trimmed text differs. In group call history, a null session should still show the login toast and stop.